The search-cinema screen still calls DataReporter's old reporting method for its analytics events: search performed (39) and no matching cinema (40). The rest of the movie module is moving to the renamed event-reporting call. This screen has to follow so it keeps compiling and keeps sending these events.

In SearchCinemaActivity, one branch hides the chaOverLay view, runs dealSearch(msg) and then reports event 39. The empty-result path shows the "没有找到匹配的影院" error view and reports event 40. Both calls go through DataReporter.getInstance().report(context, id, new String[0]). The sibling classes CinemaFragment, CinemaListAdapter, CinemaScheduleActivity and SelectSeatActivity are switching the same calls to reportEvent. So report is probably being retired or renamed, and leaving this file on it would either break the build or split the module across two APIs.

The fix is a straight rename at both call sites. I keep the context, the event ids and the empty String array exactly as they are, so the analytics payload should not change. The other screens move to reportEvent in the same way rather than through a wrapper or an alias. Other callers of the old method elsewhere in the project still need a look. A test should check that a matching search reports 39 and an empty search reports 40 through the renamed method.